The buyer list adapter looks up its row views through `R.ViewIds`. Android's generated resource class does not provide that class, so the module probably fails to compile. The buyer rows need to bind their avatar, nickname, coin and time views through the normal resource IDs so the list builds and shows again.

In `BuyerHolder`, the constructor finds `luck_buyer_item_headiv`, `luck_buyer_item_nickname`, `luck_buyer_item_usecoin` and `luck_buyer_item_time` under `R.ViewIds`. The standard generated R class puts view IDs under `R.id`, so these references probably do not resolve. The fix is to point the four lookups at `R.id` and leave the casts and the fields as they are. I could add some alias class or a build step that produces `ViewIds`, but that only makes the odd naming stick. Using the conventional `R.id` matches how layouts declare `@+id/...`.

The same wrong reference is in the other adapters: winner record, banner, prize image, progress, number grid and prize list. They all need the same change, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate the buyer item layout and check that all four holder fields come back non-null.